When a game asks for a resource path that does not exist, GL2JNILib.getResource does not return null as callers expect. It fails instead of reporting the resource as missing. Missing resources should give back null so the caller can handle the absence cleanly.

Right now getResource strips a leading dot and then wraps whatever getResourceAsStream returns in a new DataInputStream. For a missing resource that stream is null, but the wrapper object is still built. So the in != null check that follows is always true and never catches the case. The code then goes on to call in.available(), and that probably throws, because the wrapped stream is null. The null check clearly means to handle absence, but it tests the wrong object.

I'll keep the raw stream from getResourceAsStream in its own InputStream variable and only build the DataInputStream when that stream is non-null. Otherwise in stays null. That way the existing branch on in keeps working, and the rest of the method stays as it is. I could also test the raw stream directly and return early. But keeping the single null check on in changes less of the read path. The test should pin down that both "./" and "/" prefixed existing paths still return their bytes, and that a missing path such as "/glbridge/missing.dat" returns null.